The message reader trusts the length prefix it reads from the connection. A negative length fails obscurely, and a huge bogus length makes the reader allocate that much memory up front before any data arrives. Bad lengths should fail cleanly, and memory use should follow the bytes actually received.

Right now readMsgBuffer reads an int with _in.readInt(), allocates new byte[size] straight away, and then calls readFully. A negative size throws NegativeArraySizeException, which is not an IOException, so callers probably don't handle it as a connection problem. A corrupt or hostile prefix near Integer.MAX_VALUE allocates a giant array even if the stream ends a few bytes later. I could cap the size at some maximum, but I don't know of a real protocol limit, and an arbitrary cap might reject valid large messages.

So I reject negative sizes with an IOException that carries the size. Then I use readNBytes(size), which reads in steps and grows its buffer only as data arrives. readNBytes returns short at end of stream instead of throwing, so I throw EOFException when fewer than size bytes come back. That matches what readFully did before. Tests should cover a negative prefix, a large prefix on a truncated stream ending in EOFException without a huge allocation, a zero-length message, and a normal round trip.